The credit header widget still talks to the line model through terse, meaningless names: the line type, the status enum and the option type are single letters, and their accessors have names like o0(), x0(), B0() and a0(). The rest of the dashboard (view model, fragment, insight adapter) now uses descriptive model types, so this widget no longer matches them and is hard to read or review. It should be brought in line with those descriptive types and accessors. What it shows, and when, must stay exactly as it is today for every line.

Today the widget holds its line as a field of type v and receives it through setLine(v). Every decision it makes goes through accessors whose names say nothing about their meaning. o0() decides whether the no-bundle arrow shows, which text the details CTA uses and what a tap on it does. x0() returns a value of enum r, which is compared to CREDIT_ZERO and GRACE_PERIOD_OUT. B0() supplies the options list. a0() supplies the credit amount. e1() and P0() hide the details CTA and the renewal text. In getNextRenewalInfoValue the loop runs over elements of type t and checks each one's own x0(). A reader has to keep a mental table to follow any of it.

The direct cause is that the surrounding code has moved. DashboardViewModel and MobileDashboardFragment now import Line, BannerType and Option, and the fragment passes its line straight into mCreditHeaderWidget.setLine. The widget's signature has to accept that type, and the calls inside it have to use the matching accessors. From the way each call site is used, the mapping is: o0() becomes hasLineSubAccountList(), x0() on the line becomes getLineStatus() returning BannerType, B0() becomes getOptions(), a0() becomes getCredit(), e1() becomes isSuspended(), P0() becomes isCeased(), and x0() on an option becomes getInsights(). I need to confirm each pairing against the model classes before relying on it, because a wrong match here would still compile and could quietly swap suspended for ceased.

I am deliberately keeping this a mechanical rename. I could take the chance to tidy things up: merge the credit-formatting expression that appears three times, or rewrite the moreShipments tri-state Boolean into a plain count. Either would mix behaviour risk into what should be a reviewable type migration. The null-or-format pattern, the red_alert colouring rule (zero credit and not available in zero credit), and the "exactly one matching option" logic all stay in their current form. Only the types and method names change.

There are a few things to watch. The zero-credit check calls getLineStatus() twice, just as x0() was called twice before, so nothing changes if the value is stable. subNoBundleArrow still dereferences mLine with no null check and relies on setLine having been called first. setupVisibility keeps its mLine == null guard. Extensions.isAvailableInZeroCredit and Extensions.isNoBundle now receive the new option list and line types, so their signatures probably need updating alongside this file, and that still needs a look. The comment above the shipment loop still mentions x0() by its old name and should be read against the new getInsights() name. Any other callers of setLine or of these Extensions helpers also need checking.

The imports change too. The three single-letter imports go away and are replaced by the app.model7 BannerType and Option imports and app.model2 Line. The import block must still compile alongside the widget's other imports, which are unchanged.

A test should confirm that nothing the user sees has moved. The label and amount turn red for CREDIT_ZERO and GRACE_PERIOD_OUT only when isAvailableInZeroCredit is false. A null credit shows "-". A line with a sub-account list gets the details text and opens the popup, and one without gets next renewals. The CTA and renewal text are hidden for suspended, ceased or no-bundle lines. getNextRenewalInfoValue returns null when zero options, or more than one, have non-empty insights.